The app's dependency-injection graph is reachable only through single-letter accessors such as p(), q(), a() and f(), and through module types whose names say nothing, so nobody can tell from the call sites what each step builds. The activity, the application and InjectionTest all rely on these chains. I want the graph reached through the standard Hilt entry points and builder names, and the view-model factories obtained the way Hilt obtains them. The same guarantees must still hold afterwards: which view models resolve, which repositories are shared or scoped, and the error when SavedStateHandle is missing.

Right now InjectionTest builds a view-model component with activityComponent.p().b(SavedStateHandle()).a(i5.c_2()).f(). It reads the assisted-factory map through b() and the plain provider map through a(). For a fragment factory it walks q().a(Fragment()).f().a().a(null). What i5.c_2 is, or what each letter returns, is unclear from the names. That is the real problem: the test pins scoping behaviour but does not say what it is exercising. The production side has the same opacity. MonkeyApplication walks c().a(new o5.g_2()).f().b().a(activity).f(), and MobileDetailActivity gets its factory from component.a().a(...).

The component classes are going to implement Hilt's own interfaces. AppActivityComponent takes ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint, the view-model creator entry point, and FragmentComponentManager.FragmentComponentBuilderEntryPoint. AppFragmentComponent takes FragmentEntryPoint. That lets me use the library's real accessors. In the test, viewModelComponentBuilder is given savedStateHandle and viewModelLifecycle(RetainedLifecycleImpl()) and then built. The result needs a cast to AppViewModelComponent so I can read hiltViewModelMap and hiltViewModelAssistedMap. I could keep the letter accessors and only rename them, but going through DefaultViewModelFactories is better. The test then checks the same path production uses, because MobileDetailActivity will call getActivityFactory too.

The fragment case needs care. getFragmentFactory finds its entry point through the fragment itself, so a bare Fragment() no longer works. I'll use an anonymous Fragment that implements GeneratedComponentManager and returns activityComponent.fragmentComponentBuilder().fragment(this).build(). The old chain passed null as the delegate. Now I pass ViewModelProvider.NewInstanceFactory(), which probably matters if the Hilt factory falls back to the delegate for non-Hilt types. I still need to check that the factory is happy with a fragment that is never attached. The test passes detail.defaultViewModelCreationExtras, so SavedStateHandle creation probably works off those extras.

On the production side, MobileDetailActivity keeps its component in a field and exposes it through generatedComponent(). MonkeyApplication does the same for the app component. It also builds ApplicationContextModule rather than p5.a_2. activityComponent now comes from ActivityComponentManager instead of building a fresh retained component each time. That changes the meaning: the retained parent is now the activity's own, and the doc comment has to say so. I should confirm that calling activityComponent twice on one activity still works with inject() in onCreate.

The test should still pin down four things. Every type in VIEW_MODELS resolves to its own class. The sales assisted factory carries "sales-7" into salesIdx. cardRepository is shared inside one view-model component, differs across two components, and each view-model request gives a new instance, while priceRepository is shared across components. Building without a SavedStateHandle throws IllegalStateException, and the message names SavedStateHandle's canonical name.